The cookie-parsing loop in CustomWebViewClient that picks out the SUPPORTSESSIONID value uses the vague loop variable name `str`. It should get a descriptive name, as part of a wider readability cleanup of placeholder names. The session ID that gets saved must not change.

Right now the method splits the cookie string on ";" and loops over the pieces as `str`. For the first piece that contains "SUPPORTSESSIONID", it splits on "=". It takes the second element as the session ID, or an empty string if there are fewer than two parts. It saves that value with AppPrefs.saveStringPref under AppPrefs.smsSession and then breaks. The name `str` says nothing about what each piece is, and the same kind of placeholder naming shows up in other classes being cleaned up at the same time.

I'll rename the variable to `cookieItem` and leave the logic alone. The substring contains check and the split stay exactly as they are, so the behavior does not change. Because the variable is local, nothing outside the loop needs updating. Any existing test of the saved session value, whether it is present, has no "=", or is absent, should still pass unchanged.